The text that UrlDownloadTask downloads comes back with the literal characters "/n" between lines instead of real line breaks, so callers cannot split or match the body by lines. The reader over the connection is also never closed after use. The downloaded text should keep its original lines.

Today doInBackground opens the connection with 6-second connect and read timeouts and wraps its input stream in a BufferedReader. It reads line by line and appends each line followed by "/n", a slash and the letter n, where a newline was clearly meant. The returned body therefore has no line breaks, and every line is glued to the next with a stray "/n". The BufferedReader is also never closed, on success or when a read throws. On any exception the task returns null.

I am changing the separator to "\n" and putting the reader in a try-with-resources block around the read loop and the return. That way the stream is closed on every path, and the outer catch keeps its null-on-failure behaviour. This also matches how HttpSendTask is being changed. Because readLine strips the terminator and I append "\n" after every line, a body whose lines all end in "\n" comes back exactly as sent. The ImportExportRulesTest case should assert that downloading both.conf returns the same string that was served.